In DropDownConfigService, the loop that splits a comma-separated namespace into separate DropDownConfigEntity records uses the names `strings` and `s`, which tell a reader nothing about the values. Give these variables names that describe their content so the code is easier to read and review, without changing behavior.

The code takes the entity's namespace, replaces full-width commas with ASCII commas, and, if a comma is present, splits the value. For each non-blank piece it builds a new DropDownConfigEntity with that namespace and adds it to dropDownConfigEntities. The logic is fine. The problem is that the array is called `strings` and the loop variable `s`, so a reader has to trace back to the split to see that these are namespaces. Renaming them to `namespaces` and `namespace` makes the intent plain at the point of use.

This is purely a local rename. The split, the StringUtils.isNotBlank check and the setNamespace call all stay the same, so blank pieces are still skipped. Both names are local to the method, but I should check that `namespace` does not shadow a field in this class. I'm applying the same naming to similar loops in HostAliasService (`line`) and AliyunLogAlertService (`tokens`/`token`) for consistency. No new test is needed, though any existing test of the split should still pass unchanged.